The kms list row view builds layout parameter objects that it never uses. One is a weighted wrap-content row parameter, and the other is a text parameter with a left margin, set up just before the vehicle text view is made. These leftovers make the view's layout code harder to read and suggest styling that never takes effect. They should go, with the on-screen result unchanged.

In kmsAdapterView's constructor, `rowParam` is a wrap-content LinearLayout.LayoutParams with weight 1.0f. It sits next to `Params`, which is match-parent with 1,0,1,0 margins. Under the "//vehicle" comment, `textParams0` is wrap-content with a left margin of 10. From what I can see, neither is passed to any view. `textVehicle` comes from `GetTextView` and goes straight into `masterlayout.addView`. So the 10px margin and the weight are never applied, and keeping them implies layout behaviour that doesn't exist. Deleting both declarations is the honest fix. The alternative is to wire them in, but that would change the rendered row, and nobody has asked for that. Before deleting, I'll search the rest of the constructor to confirm neither name is referenced further down.

This belongs with the similar tidy-up in VehicleAdapterExpandedView, where a redundant params assignment and the final `myvehicleInfo`/`mycontext` copies are collapsed. The risk is low. The only thing to check is that the row renders as before and that the class compiles without unused-variable warnings.